The group set list item binding cannot be driven through the generic variable-by-ID entry point, so code that binds items by variable ID cannot set the group set or its expanded state. Its text views are also filled through an unclear helper call. Items should accept both variables by ID and fill their text through the standard data binding text adapter.

Today `GroupSetItemBinding` has `setExpanded` and `setGroupSet`, and `onFieldChange` always returns false. It has no `setVariable` override, so a caller that only holds the binding and a variable ID probably cannot reach either setter. In `executeBindings`, the three text views are written through `androidx.databinding.g.d_2.f`, whose name says nothing about what it does. The view names do not match their content: `phoneText` gets the description, `emailText` the member text, and `descriptionText` the display name.

I will add a `setVariable` override that checks ID 39 for expanded and ID 15 for the group set. Each branch casts the value and calls the existing setter, so dirty flags and rebinding stay in one place. Any other ID returns false. Casting a null to `boolean` for ID 39 throws, which is how a primitive variable behaves anyway. I still need to check that 39 and 15 match the project's generated BR ids. The text writes will call `TextViewBindingAdapter.setText` with the same views and values, and the other item bindings get the same treatment. A test should check that ID 39 and ID 15 each return true and set their value. It should check that an unknown ID returns false. After `executePendingBindings`, each text view should show the value named above.